The plain-HTTP transport in the poscomm net/http package does not build cleanly against a normal dependency set. Its client, request builder, media type and request body come from oddly named classes in packages unrelated to HTTP, such as a camera internals package, an ML Kit barcode internals package, and `pc.*`. It also uses the old `android.support` Keep annotation. I want it to rely only on the standard public OkHttp client API and AndroidX annotations. JSON POST behaviour must not change: same URL, headers, timeouts and response handling. The library should then compile and be maintainable alongside its HTTPS and POSLink siblings.

Today `NET_http` keeps a builder typed as `OrderPaymentEvents` and a client typed as `VoidOrderEvent`. `connect()` builds that builder and sets connect and read timeouts to `timeOut` milliseconds. The client is then constructed by passing the builder to its constructor. In `write()`, the body comes from `CashierLoadAction.create` with a media type from `MediaTypes.parse`. The request builder is a `LazyOrderTypeViewModel` created with an unexplained argument of 18, and the built request is typed as `TableLayoutParams`. There is also an unused `Pattern` read from `TableSeatCount`. What these types are is unclear. They sit in packages that have nothing to do with networking, and that ties this class to dependencies it should not need.

The calls already follow OkHttp's shape: `connectTimeout`, `readTimeout`, `url`, `header`, `method`, `build`, and `newCall(...).execute()`. So I can map them directly onto `OkHttpClient.Builder`, `OkHttpClient`, `Request.Builder`, `Request`, `MediaType` and `RequestBody` from `okhttp3`. The client comes from `builder.build()` rather than a constructor. `RequestBody.create(data, MediaType.parse(...))` uses the string-first argument order, so the project probably needs an OkHttp 4.x dependency; the build files need a look for that and for androidx.annotation. I drop the stray `TableSeatCount` pattern read because nothing uses it. `Keep` moves to `androidx.annotation.Keep` so shrinker rules still see it.

The same swap has to happen in the sibling classes, and their edge cases are sharper. `NET_https` and `OkHttpsConnection` access builder fields directly, such as `interceptors` and `hostnameVerifier`, and they clear `connectionCache`. With OkHttp those become method calls like `interceptors().add(...)` and `hostnameVerifier(...)`. The manual cache reset goes away, because the real builder manages that itself. `OkHttpConnection.postSync` now returns `okhttp3.Response`, so `IOkHttpConnection` and its callers probably need their signatures updated. `NETUtils.getBufferFromOkHttpResponse` probably needs a look too, to make sure it accepts the real response type.

A test should pin down that `connect()` in JSON mode returns 0 and yields a client whose connect and read timeouts equal `timeOut`. It should also check that `write()` sends a POST to `http://ip:port/path` with a JSON body, `Connection: keep-alive` and `Content-Type: application/json`. The response bytes should land in `recvBuffer`. A local mock HTTP server is enough for this.